Avatar and image loading helpers live in a class named ComparisonUtils, which says nothing about what they do. List items such as the header, birthday and approver rows call into it, which is misleading. The helpers should sit under a name that says they handle images, so call sites read clearly.

Right now HeaderInformationItem binds its row by setting the weekday text, checking the avatar ImageView with ShiftUiKt.requireNotNullNamed, and then calling ComparisonUtils.loadAvatar with the employee's avatar. BirthdayEventItem does the same with loadAvatar, and ApproverAvatarItem calls ComparisonUtils.loadImage for employee steps. The behaviour is fine. The trouble is that the owning class name suggests comparison logic, so anyone reading a bind method can't tell it loads images. I'll move these to a k7.ImageHelpers class and keep the method names and signatures, so each call site only needs its import and qualifier changed.

I'm not wrapping the helpers in a new loader abstraction. A straight rename keeps the change mechanical and low-risk. Every remaining reference to ComparisonUtils across the project still needs a look, including any real comparison helpers that may need to stay where they are. A test or manual check should confirm that avatars still render, including the null-avatar case, in header, birthday and approver items.